In the custom cards screen, the animation adapter that wraps the card grid is named `swingLeftInAnimationAdapter`, but it is a `SwingBottomInAnimationAdapter`. The misleading name makes people think the cards slide in from the left. The variable should be named for the animation it really runs, with behaviour left unchanged.

In the fragment's setup, a `CustomCardAdapter` is wrapped in a `SwingBottomInAnimationAdapter` and stored in a local called `swingLeftInAnimationAdapter`. That local is bound to `gvCards` through `setAbsListView`, given an initial delay of 100 ms through `getViewAnimator().setInitialDelayMillis`, and then set as the grid's adapter. The type and the name disagree, probably because the setup was copied from a left-swing variant. Anyone reading the code has to look at the type to learn which animation runs.

I rename the local to `swingBottomInAnimationAdapter` and keep the type, since bottom-in is the animation already running. Switching to a left-in adapter to fit the old name would change the behaviour, and nobody asked for that. The variable is local, so the rename only touches its four uses in this method. `Cards_Fragment` repeats the same block and gets the same rename. Nothing observable changes, so no new test is needed. The project only has to compile, and the grid should still animate in from the bottom after the same delay.